The completed order list feature names its state type a bare `State` and its tab enum `State.Tab`. These generic names are confusing next to other `State` types, such as `ConnectivityIndicator.State`, and the redux framework's `GlobalState`. I want them renamed so the feature's state and tab are clearly identifiable, with no change in behaviour.

Right now the completed order list feature keys everything off a type called `State`. It has a nested `Tab` enum (ALL, COMPLETED, CANCELED) and a `Content` hierarchy with a `Valid` case. `CompletedAction` refers to `State.Tab` in `StartPolling`, `ContentInvalidated` and `SetSelectedTab`, and to `State.Content` in `SetContent`. The view observes `GlobalState<State>` and `State::content`, and it sits right beside `ConnectivityIndicator.State`, so reading it is ambiguous. I am renaming the type to `CompletedState` and the enum to `CompletedTab`. `Content` keeps its name because it is already qualified by its parent.

This is a pure rename, so every reference must move together: the action classes, the state view's generic parameter and observers, `ItemRemovalMapper`'s imports and `when` branches, and the view model's `ComponentViewModel<…>` and `getState` signatures. The reducer and the state file itself probably need the same edit. A type alias would be less churn, but it would leave the ambiguity in place. The build is the main check. Existing tests should still pass unchanged apart from the names. A test should pin down that `ItemRemovalMapper` still emits `ContentInvalidated` with the current tab for matching statuses.